Error codes across the Kepler library are passed around as raw integers such as -17, -15, -14, -16, 8 and 254. Readers and callers must remember what each number means, and the same code may be written slightly differently in different places. These codes should be named in one shared place. Behaviour and the values callers receive must not change.

In ModifyName's modify(), three checks on the new name each report a bare integer through onModifyResult and return without sending anything. An empty name gives -17, a bad length gives -15, and invalid characters give -14. The order of the checks decides which code a caller sees. The numbers carry no meaning on their own, and they repeat across the library: -16 for parse failures in UserLogin and UserRegister, 8 and 254 for offline and timeout in ClientLogin, DeviceBind and HeartbeetTask.

I'll reference constants from a shared KError class instead of inlining literals here, and make the same change in the other classes in the same sweep. Only the spelling changes. KError.WORD_EMPTY, WORD_LENGTH_ERROR and WORD_ERROR have to keep exactly -17, -15 and -14, or existing listeners that compare against the literal values would break. A test should feed an empty name, an over-length name and one with invalid characters. It should assert those exact integers and confirm that no command is sent.